The caret-colour checks in the plug-in's tests repeat the same expression each time: read the caret look's colour, take the RGB value and mask off the alpha. It is noisy and easy to get wrong. The tests should read the caret's colour through one shared, readable check.

In FocusTest the frame-activation test asserts the gold colour 0xFFD700 by calling `caretLook().getColor().getRGB() & 0xFFFFFF`. The same expression appears in RulesTest, including inside an `await` lambda, and in SettingsTest. I am giving the IdeTest base class a helper, `caretColour()`, that returns the masked RGB value as an int, and switching every call site to it. I put it next to `caretLook()` rather than adding a colour-matching assertion, because `await` needs a plain value to compare. The mask has to stay inside the helper so the alpha byte never leaks into an `int` comparison.

In FocusTest the `Editor` import is no longer used, so I drop it. `EditorImpl` from the standin package is still imported. The expected values do not change (0xFFD700 here, 0xFF0000 and 0x0000FF elsewhere), so the tests should pass exactly as before. That is the check that the refactor changes no behaviour.